On the user product list, pulling down to refresh does not start over from the first page. Today it moves on to the next page like load-more does, and on the last page it only shows "已经到最后一页". A refresh should show page 1 again, replacing the old rows, and after that load-more should work from page 2 onward.

Right now loadList in UserProductFragment handles refresh and load-more the same way. Both check page against pageCount, then advance page and pass the refresh flag to the task. Refresh therefore never goes back: once page reaches pageCount, a pull-down only gives the "已经到最后一页" toast. The simplest fix fits the code as it stands. When refresh is true, before the page check, I set page back to 0 and drop the adapter. The existing advance then asks for page 1, and the task probably builds a fresh adapter when adapter is null, so the old rows are replaced rather than added to. That reuses the existing path and avoids a second code path for refresh. I still need to check that the task really makes a new adapter when adapter is null. The doc comment also needs updating.

For the test, the list starts on the last page with 15 rows. I pull down with a touch down and then a touch up much lower, and wait for the adapter to hold 10 rows. The first row's title should be "纯棉短袖T恤". Then I tap more and expect 15 rows again, which shows the page counter was reset. The wait has to allow for adapter being null for a moment while the refresh runs.